The test suite resets shared app state and checks started activities in several places, with copies that have drifted. AdsTest's reset leaves Common.CURL untouched, and other tests reach into MainMenuTest to borrow its helpers. Every test should wipe the same shared state and check screen launches the same way, so tests stay independent of one another.

Today MainMenuTest holds static reset() and started() helpers, PromoApps has its own copy of the same clearing plus a duplicate started(), and AdsTest clears Common's lists and CF inline but never nulls CURL. AuctionTest calls MainMenuTest.reset() and MainMenuTest.started(), and WinnersTest calls MainMenuTest.reset(), so they depend on another test class for plumbing. Because the Common fields survive from test to test, any copy that forgets a field can let one test leak into the next. The AdsTest copy already missed CURL.

TestSupport is already the shared home for idle, text and the other network helpers, so I am moving both helpers there. I am naming the reset clearSharedState rather than reset, because PromoApps.reset also serves logos and is a different thing. MainMenuTest, AuctionTest, WinnersTest and AdsTest will import these helpers statically. PromoApps will delegate to them, keeping its serve("config-apps") call before the clear. AdsTest keeps its extra counter resets after the shared clear. TestSupport needs imports for assertEquals, Activity, Intent and Common. The started() helper behaves exactly as before.